Cloning a job through JobClone loses the prior effective offset. The cloned job ends up with its effective offset set to whatever the source's prior effective offset was, and it gets no prior offset of its own. A clone should carry both values exactly as the source row holds them.

While copying the result set into jobMW, JobClone reads iEffOffset and passes it to setEffOffset. It then reads iPriorEffOffset and passes that to setEffOffset as well. The second call overwrites the first, so the clone's effective offset is really the source's prior offset, and setPriorEffOffset is never called. This is a copy-paste slip. The fix is to send iPriorEffOffset to setPriorEffOffset, which matches how every other column maps to its own setter. I assume that setter exists on the jobMW type and takes a long, but I should confirm that. One edge case is a null column. Like the neighbouring getLong calls, it reads as 0, so nothing new happens there.

A test should clone a job whose effective offset and prior offset are different nonzero values. It should then assert that the clone has both values, each in the right field.